The one-argument callback classes, such as the related-articles loaded handler, implement an interface with the unclear name j03. They should use Kotlin's standard one-argument function type instead. Then they can be passed wherever a plain Kotlin function is expected, and their purpose is obvious to readers without looking up j03.

RelatedArticlesLoadedLambda extends Lambda with arity 1 and implements j03. It also stores its onLoadedCallback as a j03 and takes one in its constructor. When invoked, it casts the argument to KBArticlesList and checks that the list and its data are non-null and non-empty. It then clears the binder's getCurrentListData() so that a reload replaces the entries rather than appending them, and it uses the callback. I could keep j03 and make it extend Function1. That would still leave an opaque name on every field and parameter, though, and Lambda(1) already matches Function1's arity. So I retype the implements clause, the field, the constructor parameter and the local callback variable to Function1.

The same swap runs across the other handlers, such as the ticket, layout-rule and error lambdas. Every caller that builds this class with a j03 must now pass a Function1, and that needs checking. This file imports Function1 from the unnamed package, while the sibling classes import kotlin.jvm.functions.Function1. I need to confirm that this import resolves to the intended type. A test should check three things: the instance is a Function1; invoking it with a non-empty list replaces the current entries; and a null or empty list leaves them untouched.